KVCacheUtils exposes one-letter aliases (f, m, o, n, q, s for contains and the getters; v, x, w, y, z for the putters) beside its real methods, which makes call sites unreadable and easy to get wrong. Callers, including tests, should use only the descriptive names, and the aliases should be gone.

Each one-letter method in KVCacheUtils forwards directly to a named method: f to contains, m/o/n/q/s to getBoolean/getInt/getFloat/getLong/getString, and v/x/w/y/z to the matching put methods. Only the class comment and the alias bodies in KVCacheUtils give the mapping, so a reader of MessageKVUtils, HbBeautifyManager or ChatRoomDetailDialog has to look it up to tell a read from a write. Because every alias is a pure pass-through, I can switch each call to its target and delete the aliases and those two comment lines, with no change in behaviour. I leave the decode/encode wrappers alone for now. Rewriting the aliases to call somewhere else would keep the confusion.

Every caller has to move in the same step, or the build breaks. The unit test kvCacheKeepsValuesInSharedPreferences is one of them. It should still check that putLong is visible through the "kv_cache" SharedPreferences file, that booleans and strings round-trip, that getInt("s", 7) still gives 7 for the key holding a string, and that contains returns false after remove.